Across the activities, view lookups still cast findViewById results by hand, for example in LoginActivity's initViews. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, with types inferred from the fields, and behaviour left exactly as it is.

Right now initViews in LoginActivity casts every findViewById result to TextView or EditText before it lands in a field that already has that type. Once findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. I'm dropping the casts and keeping the same IDs, fields and listener wiring, so commitTxt, missPwdTxt and reqTxt still get this as their click listener. Runtime behaviour should not change: a wrong ID still fails with a ClassCastException at the assignment, and a missing view is still null.

I'm making the same edit in the sibling activities: SetPwd, Reqister, ProjectGet, FeedBack, FindPwd, Simple, Search, Map, and some lookups in NostandDetail. I'm not changing anything else. The generic signature depends on the compile SDK being recent enough, which probably holds, but the build config still needs a look. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.